The oil pump block, and the radiator and right-side desk blocks like it, wrap every read of the FACING property in an explicit cast to Direction. This is noisy and hides the types. We want those reads cleaned up and the unused import dropped, so the block classes read plainly and compile without clutter. Shape selection, rotation and mirroring must behave exactly as they do now.

In oil_pump, func_220053_a switches on the facing read from the block state to pick SHAPE_N, SHAPE_E, SHAPE_S and so on. func_185499_a and func_185471_a pass the same value to Rotation and Mirror. Each of these reads is written as a cast to Direction. FACING is probably a DirectionProperty, so func_177229_b already yields a Direction through its generic type. That makes the casts redundant. Once they go, the Direction import seems to have no other use in this file, but I need to confirm that before deleting it. The switch still works without the cast, because its type is the Direction enum and the unqualified case labels like NORTH still resolve.

I am removing the casts rather than storing the facing in a local variable first. A local variable would add lines without making anything clearer. radiator and right_side_desk have the same pattern in the same three methods, so I am applying the same edit there to keep the blocks consistent.

Nothing should change at runtime. A test should check that each facing still maps to its own shape. It should also check that a clockwise rotation turns NORTH into EAST, and that mirroring gives the same results as before.